The listener that the events list fragment notifies after each request is named as if it reported a page count, and its callback is named accordingly. The value it actually receives is the fragment's totalCount, which is the number of items, or 0 after a failure. The name should say that the listener receives an item count, so that readers of the decorations and of the request callback are not misled.

Today PageRequestCallback sets fragment.totalCount to 0 on failure, or on success to a value such as the size of the response collection, and then calls pageCountListener.onPageCountChanged with it. Neither decoration treats the value as a number of pages. SpacingItemDecoration stores it as itemCount and gives no item bottom spacing while it is 0. DividerItemDecoration only stores it, in a field called mPageCount. The interface's own doc says it receives totalCount. So the "page" wording is simply wrong, and it sits next to real page logic (page == 0 replaces the list), which makes it easy to confuse the two. I'll rename the interface to ItemCountListener, the method to onItemCountChanged, the fragment field to itemCountListener, and DividerItemDecoration's field to mItemCount.

This is a rename only, and no behaviour should change. Both branches in EventsListFragment still have to assign the listener, because PageRequestCallback calls it without a null check. The comment that says so needs the new field name. I need to update the two decorations, both call sites in the callback, the imports, and the SpacingItemDecoration doc comment. I'll search for any other implementers or references to the old names before finishing. A test would check that after a failure both decorations receive 0, and after a success they receive the same value as totalCount.